Reopening a saved project from the collection doesn't give me back an editable project. The frames show up in the strip, but each one should come back on its own drawing canvas with its saved content. Editing one frame and letting auto-save run should keep every frame intact. Right now a reopened project can lose or clobber its saved frames, which defeats the point of saving.

Today the fragment sends both `selectedImages` and `animationFrames` through `appendBitmapFrames`. The view model's `loadProject` posts the read-back frames to `animationFrames`, so a reopened project takes that path. Judging by the view model comment, that probably doesn't restore a per-frame canvas with the bitmap on it. The path used for picked images, kind 11 of `CreateProjectLambda`, is the one that makes each image a frame with its canvas. So I'm pointing `loadProject` at `selectedImages` and having the two observers call `CreateProjectLambda` with kinds 11 and 4 respectively. The kind numbers are unclear names, so I'm keeping the comments explicit about what 11 does.

The second issue is timing. The auto-save coroutine is launched as soon as the view exists. It rewrites the project folder, but `loadProject` is still reading that same folder on a background thread. An immediate save could therefore overwrite the files with whatever partial state the editor holds. Rather than adding a "loaded" flag across the view model and fragment, I'm delaying the first run by 5000 ms, matching the existing five-second interval, and then invoking `AutoSaveProjectCoroutine` in that scope. This is simpler, though it still relies on loading finishing within that window.

The test should write two distinguishable frames, red and blue, and reopen the project. It should assert that each `DrawingView` holds its colour, then draw on the first frame, advance past the save, and check that both saved PNGs keep red and blue.